In RecyclerScrollView, the fields and locals used for drag interception have vague names (`touch`, `mobile`). Readers cannot easily tell that one holds the down position and the other the vertical move distance. Rename them to say what they mean, with no change in behavior.

The interception logic in RecyclerScrollView records the raw Y of ACTION_DOWN in a field called `touch`. On ACTION_MOVE it computes the absolute difference from the current raw Y into a local called `mobile`, and it intercepts once that value is strictly greater than `slop`. The logic is fine, but the names hide the intent: `touch` is really the down-point Y, and `mobile` is the vertical move distance. I'll rename them `downY` and `moveDistance`. That pairs them naturally with `slop` and fits the existing comments about raw coordinates and ACTION_CANCEL.

This is a pure rename inside the class. The strict comparison, the use of getRawY, and the lack of any horizontal check all stay exactly as they are. Both names are private or local, so nothing outside the class should need to change. A quick recompile would confirm that nothing references the old names. Existing behavior tests, if any, still hold: no interception at or below slop, interception above it.